When the selected alarm sound can't be read, for example because the ringtone file was deleted, the volume preview misbehaves. Starting the preview calls start on a player that never prepared. Closing the dialog can then skip releasing the player when stop throws. The preview should quietly play nothing in that case, and the player should always be freed on dismiss.

Right now the VolumeDialog sets the data source in a try block that only logs on failure. playSound wraps prepare and seekTo in a try block too, but calls mPlayer.start() after it regardless. So an unreadable sound leads to start on an unprepared player, which can throw. In onDismiss, stop and release share one try, so when stop throws an IllegalStateException (the player never started), release is skipped and the player leaks. A sound that can't be read is exactly the case where the preview never started, so the leak hits the same scenario.

I'll move start inside the try, after seekTo. That way it only runs once prepare succeeds, and a failure just logs. I'll also put release in a finally block so it runs whether or not stop throws. I'm keeping the preview silent rather than substituting a fallback sound. The alarm screen falls back to the app's own sound, but for a volume preview, playing a different sound would mislead. The comments about setDataSource failures and onDismiss need updating to match. A test should check that dismissing the dialog after an unreadable sound releases the player without an unhandled exception.